The comment describing the test-environment domain templates names only the API and live system properties, although the upload domain can also be pointed at a local server. Readers should see every property a test run can set. An apparently unused live-URL check should also go.

The Javadoc above TEST_DOMAIN and LIVE_TEST_DOMAIN says the templates come from "remix.test.api.domain" and "remix.test.live.domain", so a run can aim them at the loopback. The upload test domain is probably read the same way from "remix.test.upload.domain" somewhere further down in the class. I still need to check that property name against where the upload template is defined so the comment stays accurate. Someone setting up a local run who trusts the comment would not know the upload host can be overridden. I'll only reword the comment and leave the defaults and property reads alone.

isLiveUrl checks whether a URL starts with LIVE_DOMAIN or with getLiveDomain(). I believe nothing calls it, so I want it gone before it drifts from the real domain-mapping logic. Removing it with no other source file touched only compiles if there are no callers, so the build is what confirms this. The helpers it used, startsWithDomain and getLiveDomain, stay because other code in the class probably still uses them. There is no behaviour to pin down in a test beyond the build succeeding.